The room-finish screen's component builder takes the app component as `com.jess.arms.a.a.a`, an opaque type name. The project is moving to the framework's `AppComponent` type, so this builder should accept that type and match the other components and screens.

Today `RoomFinishComponentBuilder.appComponent` is declared with the fully qualified `com.jess.arms.a.a.a`. The name says nothing about what the type is, and it no longer matches the rest of the project. Other builders and the `setupActivityComponent` and `setupFragmentComponent` overrides are switching to `com.jess.arms.di.component.AppComponent`. If this builder keeps the old type, callers that now hold an `AppComponent` probably cannot pass it in. Whatever implements this builder also needs a look so its signature stays in step.

I import `AppComponent` at the top rather than spelling out the full name. The sibling room and pay component files do the same, and it keeps the declaration short. There is a separate `RoomFinishComponent` in the `di` package, but each file has its own imports, so they do not clash. `finishModule(FollowAnchorView)` and the Javadoc rule that both values must be supplied before `build()` stay as they are. A compile of the room module should confirm the new signature. A small test should build the component with both values set, and check that `build()` still fails when one of them is missing.